The loudness and update-check tests exercise internals rather than what a user sees. For a missing MP3 they only check that the internal measuring step throws, not that the loudness check finishes and tells its listener that the measurement failed. The update check has no test for a download page that cannot be reached at all, where the user should get an error that starts "Cannot read the download page". The tests should also stop depending on the update URL property being public in UpdateUtils, and should set the property by its user-facing name, cc.update.url.

Today loudnessOfATone builds its own MeasureListener inline. The listener collects every text that checkLoudness reports and every done flag. The test waits until one flag is true and then reads the last text. missingFileFinishesWithTheError does not use that path. It calls the static LoudnessChecker.measure directly with a no-op consumer and asserts an IOException. That test's name promises that the check finishes with the error, but what it actually checks is an internal method throwing. The listener path, which is what the window shows, is not tested for failure at all.

I'll move the listener wiring into a private static helper, check(File). It runs checkLoudness, waits for a finished notification and returns the last text. loudnessOfATone then becomes one call plus the assertions it already makes on the length and the integrated loudness. The missing-file test uses the same helper and asserts on the finished text. The expected text starts with "Length: 5 s", two newlines, then "Loudness measurement failed". The length prefix for a file that does not exist is odd. I need to confirm that this is what checkLoudness really produces before I fix that expectation, and adjust the expected text if it isn't. I chose the helper over copying the anonymous listener because both tests need exactly the same wait-and-read logic.

For the update check, the local HTTP server stays, and the test points the checker at it through the system property. UpdateUtils.UPDATE_URL_PROPERTY is being narrowed to private, so the test will set and clear the literal "cc.update.url". That is the name a user passes anyway, so spelling it out is reasonable. The import of UpdateUtils then goes away. I'm dropping the case where the page advertises build 1504, the same as the current build. It adds little beside the 1600 case, which already checks parsing of current and online. The "No downloads today" page still has to throw an IOException.

The new edge case is an unreachable page. After the no-downloads assertion I stop the server, so nothing listens on that port. The checker must then throw an IOException whose message starts with "Cannot read the download page". The finally block still calls server.stop(0). Stopping twice needs a quick look to be sure it doesn't throw. The property is cleared there as before.

Other tests are being tightened alongside this one, for example an MP3 read error that is checked through the listener's error callback. The same principle applies here: assert on what reaches the listener or the user-visible message, not on internal calls.